Across the app, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (LinearLayout), (GridView), (ImageView) or (ViewGroup). This happens in TattoGallery, its grid adapter's view holder, the other activities and adapters, and the Robolectric tests. The lint and IDE tooling flag each of these casts as redundant, and together they make the view-binding code noisy to read and maintain. The same lookups should be written without the casts. Behaviour, layouts, ad loading and the grid and list interactions should stay exactly as they are today.

TattoGallery's onCreate gets tv, adLayout (twice), btnadd, buttonPanel and gridView by calling findViewById and casting the result. The adapter's getView fills the ViewHolder's textView, imageView and progressBar the same way, from the inflated item_grid_image convertView. Since API 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, on both Activity and View. That means the assignment target already fixes the type, and the cast adds nothing. The tooling warns about these casts because they are redundant.

I am removing the cast at each call site and leaving every other part of the code alone. I am not adding a binding library or a helper method. Either would be a far bigger change than this warning needs. At runtime the generic version still inserts a checked cast where the value is assigned, so a wrong view type fails at the same place it does today. I am also keeping the duplicate adLayout lookup in onCreate. It is harmless, and removing it is outside this cleanup. This relies on compileSdk being 26 or higher, which the warning suggests is already the case, but I still need to check the build config.

There is one edge case. Inference only works when the result goes straight into a typed variable or a parameter. In LockDesignsActivity, the ViewGroup cast on an inflated layout's findViewById can go, because mLockView's declared type supplies the target. In the tests, tapItem(...) has to accept a RecyclerView parameter for the cast-free call to infer that type. Casts in other places, such as the DownloadManager from getSystemService, stay as they are because that method is not generic. For tests, the existing GalleryTest cases are enough: gridView measuring and clicking, recycler taps, and btnView launching a viewer. They should pass unchanged, which confirms that the same views bind to the same fields.